The shared fields on BaseActivity carry names that have nothing to do with what they hold. The favourites database is called rewardedAdLoader, the IPTV database analyticsClient, the live-stream helper billingClient, and the stream URL fetcher adSettings. Anyone reading VodInfoActivity, the player activities or any other subclass has to keep a mental map from ad and billing words to databases and fetchers, and that invites mistakes. The fields should be renamed to describe what they hold. The change is a pure rename: behaviour, favourites handling, stream fetching and the public type of each field stay as they are.

BaseActivity declares a set of public fields that its subclasses fill and use directly. In VodInfoActivity, initialize() assigns IptvDatabase.getInstance(this.context) to analyticsClient and FavouritesDatabase.getInstance(this.context) to rewardedAdLoader. startViewingDetails() stores a new VodInfoViewHolder in adRequestBuilder and later reads it back as the presenter. The favourite toggle in the click handler, the initial star state, addFavourite() and removeFromFavourite() all go through rewardedAdLoader. The code works, but the names point to ads, analytics and billing while the objects are local databases and a view holder. The existing comment in initialize() even repeats the misleading name.

The field types are already right. Only the identifiers are wrong. So I rename each field after its type: iptvDatabase, favouritesDatabase, vodInfoViewHolder, vodStreamDatabase, loginViewHolder, seriesStreamsFetcher, seriesInfoLoader, xmlTvLoader, streamUrlFetcher, seriesStreamDatabase, channelListDatabase and liveStreamDbHelper. contentLoader and streamListFetcher already read correctly, so I leave them alone. Naming after the type is the convention those two fields already follow, which keeps the set consistent.

I could add well-named getters, or local aliases in each activity, and leave the old fields in place. That would leave two names for the same object and keep the confusing ones visible to every subclass. Since the fields are public and assigned directly, a straight rename is simpler. The compiler then finds every missed reference for me.

The rename reaches beyond VodInfoActivity. PlayerLiveActivity creates and calls the StreamUrlFetcher in several branches and passes the databases to ContentLoader.getAvailableLiveStreams2. PlayerVodActivity assigns all three databases and passes them to getAvailableLiveStreams2, and passes iptvDatabase and vodStreamDatabase to getAvailableCategories2. Its retry path also calls fetchStreamPlayUrl. Other subclasses that touch loginViewHolder, seriesStreamsFetcher, seriesInfoLoader, xmlTvLoader, seriesStreamDatabase or channelListDatabase need the same update, and I still need to look through the project for them. Argument order in the ContentLoader calls has to stay exactly the same, so each renamed field lands in the same parameter slot. I also update the comment in initialize() so it names favouritesDatabase.

The edge cases are about order and nulls, not logic. In VodInfoActivity, initialize() still has to run before startViewingDetails(), because the favourite lookup there reads favouritesDatabase. The null-and-size check on the returned list stays unchanged. In PlayerVodActivity, streamUrlFetcher is only created when isLoggedInCheckDone is true, and later calls assume it exists. That ordering must not change. Reflection, string lookups or ProGuard rules could refer to the old field names, and the compiler will not catch those. That still needs checking.

Testing a pure rename mostly means a clean build of every module that subclasses BaseActivity. After that, a behavioural check should confirm nothing shifted. On the VOD info screen, tapping the star on a non-favourite inserts a row and shows the filled icon. Tapping it again deletes the row and shows theme_ic_star_empty. Reopening the screen shows the star state that matches the database. For the players, stepping to the next and previous category should load the same stream lists as before. With the login check done, playback should still fetch the stream URL, including the retry path.